Our Robolectric tests click views through performClick even when a real user could not tap them: views that are hidden, still off-screen in an unopened drawer, or laid out at zero size. Tests pass on screens users can't actually operate. Taps should fail unless the view is genuinely tappable.

Today tap and the click-by-text helper in AccTest call performClick directly. The same goes for the row helpers in the course, schedule, consult and live tests. A drawer row is clicked while the drawer has not slid open, as the old comment on tapDrawerRow admits. In MyClassTest the waitFor lambda keeps tapping class_goon_relate until a started activity carries coursePackageId 8. So it can tap the view before it is even shown. I'll add a shared check that idles the main looper first. It then throws unless the view isShown and has nonzero width and height, and every helper goes through it. I'm not checking per test, because a helper that silently clicks anything is what lets this slip in.

That makes the loose pattern in MyClassTest fail. I'll wait until class_goon_relate isShown, tap it once, and assert coursePackageId is 8. The view probably sits below the default screen height and lays out at zero size, so this test and LessonTest get a taller h1600dp qualifier. The drawer only slides in computeScroll, which Robolectric never calls without drawing. So tapDrawerRow idles about a second and calls computeScroll on draw_live_draw by hand before checking its rows.